The SDK's main entry point is now `SupportSdk`, and the version constants and the HTTP response accessor have new names. The chatbot message task still uses the old names, so it no longer builds. Please move it to the current API without changing what it sends. The chatbot request needs the same URL, JSON keys, player-id fallback and return value as before, so the server sees no difference.

Today the task builds the chatbot endpoint from `host` and takes the player id from the SDK storage. When that id is empty, it falls back to the event tracker's device id. It then posts a JSON body with appId, language, deviceId, playerId, platform 2, sdkVersion, sdkVersionDetail and the parsed `requestJson` as "message". It returns `HttpSender.readResponse()`. On any exception it prints the stack trace, and per the comment it returns "". The trouble is only naming: `ElvaSdk`, `AppConstants.sdkVersion` and `sdkVersionDetail`, and `readResponse` are referenced here but have been renamed elsewhere.

I point each call at `SupportSdk.getInstance()`, read the versions from `AppConstants.version` and `AppConstants.buildVersion`, and return `httpSender.getResponse()`. I could keep a thin `ElvaSdk` alias that delegates, but other callers such as `LeftMessageView` and `FileUploader` are moving to `SupportSdk` in the same sweep. Two entry points would just drift apart. The JSON keys stay "sdkVersion" and "sdkVersionDetail", because the server reads those names; only the source constants change. I still need to confirm that `getResponse` returns the body string the way `readResponse` did, including what it gives on an error status. `FileUploader` now passes its URLs through `ServerUrl.resolve`. Whether this chatbot URL gets the same redirect, here or inside `HttpSender`, still needs a look.

A test should pin down the posted payload: every key present, with the version values taken from the renamed constants. It should check that playerId falls back to the device id when storage returns an empty id. It should also check that non-object `requestJson` text is logged and yields the empty-string return.